When a stop cannot be found, the time list screen shows an alert whose button sends the user back. That button handler is an inline lambda, unlike the shared dialog-click handling used elsewhere. The stop-not-found alert should use that shared handler so dialog actions stay consistent and in one place.

When the stop is missing, the time list fragment logs the event, hides the options menu so nothing can act on the missing stop, and calls showAlertIfAttached with R.string.stop_not_found. The button listener is an anonymous DialogInterface.OnClickListener that calls activity?.onBackPressed(). I want this alert to go through DialogClickListener from fragment.listeners, which takes an action code and the fragment. I'll pass code 3 and this. That class probably dispatches on the code. I still need to check that 3 maps to the back-navigation action and that it guards against a null activity the way the lambda's safe call did. If nothing else in the fragment uses DialogInterface, its import can go.

A test should show the stop-not-found alert, click its button, and assert that back navigation happens. It should also cover the detached case, where neither showing the alert nor clicking it crashes.